The location screen's view bindings are nearly unreadable. Subscriptions, mappings and the view-binding helpers go through opaque short names such as `D0`, `d0`, `a.d`, `h_2.b`, `h_2.c(...).d()` and `e_2.a`, plus `status.c(...)` for the location-settings prompt. Nobody can tell at a glance which view is being shown or hidden, which text is set, or which user events reach the presenter. I want the screen written against the real, named Rx and view-binding APIs so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

Today `LocationActivity` adds about twenty disposables in one `addAll` call. Most of them look like `presenter.someFlowable.D0 { ... }` or `.D0(a.d(view))`. The error path uses `.d0 { error -> resources.getString(errorMessageRes(error)) }` followed by `.D0(h_2.b(location_error))`. The inputs are built from `h_2.c(location_input).d()`, `a.a(location_switch)` and `e_2.a(language_choose_spinner)`. The settings prompt calls `status.c(this, REQUEST_CHECK_SETTINGS)`. The imports are just as unclear (`e.f.a.c.a`, `e.f.a.d.e_2`, `e.f.a.d.h_2`), so nothing in the file says what these calls are.

I have to work out what each alias means from how it is used. `D0` takes a lambda or a consumer and returns something `addAll` accepts, so it is `subscribe`. `d0` turns an error into a string, so it is `map`. `a.d(view)` consumes the boolean-looking flowables (`saveEnabled` driving `location_progress`, `enabled`, `supportsMultipleLanguages`, `currentLocation`), so it is RxView's visibility consumer. `h_2.b(textView)` receives strings, so it is RxTextView's text consumer. `h_2.c(editText)` feeds `.map { editable -> editable.toString() }`, so it is `textChanges`. `a.a(switch)` triggers `refresh()`, so it is `clicks`. `e_2.a(spinner)` yields positions that get filtered with `>= 0`, so it is `itemSelections`. On the settings status, `c(activity, requestCode)` matches `startResolutionForResult`. The stream chains already call `.map` and `.subscribe` by their real names. The named API is plainly what these calls are.

I am substituting the actual names rather than adding import aliases or comments. Aliases would keep two vocabularies in the codebase, and comments drift away from the code. The same cleanup is also needed in `SearchActivity`, `NotificationsFragment` and `UserActivityTracker`. There `e.f.a.c.a.d` becomes `RxView.visibility`, `e.f.a.d.h_2.b` becomes `RxTextView.text`, and the adapter, Timber, Kotlin stdlib, RxJava package and Play Services types get their readable names. I want this screen consistent with those.

The piece that needs the most care is `.d()` after `h_2.c(location_input)`. `textChanges` emits the current text as soon as it is subscribed. Without skipping that value, binding the screen would call `presenter.onQueryChanged` with whatever is already in the field. It would also echo back what `queryFlowable` just wrote through `setText`. So `.d()` has to become `skipInitialValue()`, not be dropped. Likewise `itemSelections` reports the current selection on subscribe, and a negative position when nothing is selected. The `position >= 0` filter and the downstream mapping against `language_choose_spinner.adapter` stay as they are. The ordering comments also stay valid. `saveEnabled` is still stored before `invalidateOptionsMenu()`, and `locationDialog` is still replaced on each `locationError` emission.

Beyond the import block and these call sites, nothing else in this file should change. The risky part is any other file that still uses the aliases. Compiling the project is the first check, because a wrong guess at an alias's meaning will usually show up as a type mismatch. The call sites still need a look for places where the types would line up anyway, such as a visibility consumer swapped for an enabled-state one.

A test should pin down the observable behaviour. Binding the screen must not call `onQueryChanged` until the user types. Each text change must forward the string once. A click on `location_switch` must call `refresh()`. Spinner selections must map to language codes and ignore negative positions. The visibility of `location_progress`, `location_error`, `language_choose_container` and `location_powered_by_google` must follow their flowables.